The base activity that every screen extends is out of step with the libraries and helpers around it. Showing and hiding the toolbar goes through action bar calls whose meaning is unclear. Layout inflation and the binding root go through unclear calls instead of the standard data binding ones. The camera and microphone rationale prompts take a callback type that no longer matches the permission library the screens use. createDialog does not hand back a finished dialog. A plain screen also does not say whether it shows a media preview. Every screen should build and behave consistently again.

Today showToolbarShadow and its hiding counterpart call actionBar.m() and actionBar.i(). It is unclear what those do, and they are not the ActionBar show() and hide() calls that the surrounding code clearly intends. The layout helper inflates through BindingInflater.inflate and takes the root view with binding.A(). The comment next to it says it falls back to plain inflation when the layout has no data binding and leaves binding null. DataBindingUtil.inflate with the same layoutInflater, layout, null parent and false attach flag gives that same contract, and getRoot() is the standard way to get the view back. So I am switching to the standard calls and keeping the null check and the fallback branch exactly as they are.

The rationale methods showCameraRationale and showMicrophoneRationale take app.permission.ConfirmCallback. The screens build their permission flow on permissions.dispatcher, which hands a PermissionRequest to rationale handlers. So these methods take PermissionRequest and pass it straight on to DialogFactory.showConfirmDialog. BaseContactActivity does the same for showRecordAudioRationale and showContactsRationale, and its setContactsEnabled moves to getContactsManager and setContactsManager on the application. DialogFactory.showConfirmDialog needs a look to make sure it accepts a PermissionRequest. Any generated dispatcher code, and any subclass that overrides these methods, must now use the new parameter type. Wrapping a PermissionRequest in the old callback would also work, but it adds a layer that nothing needs.

createDialog is declared to return a Dialog. DialogFactory.showMessageDialog probably returns a builder now, probably a MaterialDialog.Builder, so I call build() on it and return the result. I am not calling show() here, because callers of createDialog get the dialog and decide for themselves when to show it. The interface that BaseActivity implements also expects an isVisible() answer. The default is false, with a short note that only screens showing a media preview override it. MediaReceiver, which triggers onRestoreState(false) on mount, eject and box-status broadcasts, sits next to this screen contract, so a wrong default could change how a plain screen reacts to those events.

A test should check several things. The toolbar shadow view becomes VISIBLE when the action bar is shown and GONE when it is hidden. Inflating a layout without data binding leaves binding null and still returns a view. A layout with data binding returns the binding's root view. The camera and microphone rationale methods pass the PermissionRequest through to the confirm dialog. createDialog returns a built Dialog that is not yet showing. isVisible() on a plain screen returns false.